When the customer-service phone in the activity detail's consultation dialog is a landline such as "021-62881234", tapping it opens the dialer with a wrong, cut-down number. The dialer should receive the configured phone exactly as written, whether it is a mobile or a landline.

Today the click handler on tv_phone reads the label text, which looks like "客服电话：" followed by the phone, and keeps only its last 11 characters. That works for an 11-digit mobile number like 13912345678. A landline like "021-62881234" has 12 characters, so the leading "0" is dropped and the dialer gets "21-62881234". A value shorter than 11 characters would instead pull part of the prefix into the number. The bug comes from assuming a fixed length rather than a fixed prefix.

The label is built from that fixed prefix plus the phone. So I'll take everything after "客服电话：" using the prefix's length, and the value passes through whatever its length. That depends on the code that sets the label still using exactly that prefix, which I should confirm. The ACTION_DIAL intent stays as it is. The existing test already checks a mobile number. I'll add a case that sets the settings phone to a landline, reopens the dialog, taps the number, and asserts the intent data is "tel:021-62881234".